The login method-channel call can hang or fail. When no activity is attached, the Flutter caller never gets a reply. After a login result arrives, a stale pending reply stays held, and a later result could try to answer an already-answered call. Every login call should get exactly one reply.

Right now the login branch of onMethodCall starts VrtLoginActivity only when activity is non-null, but it stores result in pendingResult either way. With no activity, nothing is ever launched. The stored result is never answered, so the Dart future waits forever. In onActivityResult, handling RESULT_REQUEST_CODE answers pendingResult with a success or Cancelled state but leaves the field set. A second result for the same request code would then reply twice to one MethodChannel.Result, which Flutter rejects.

I am moving the pendingResult assignment inside the branch that actually starts the activity. In the no-activity case I answer right away with LoginState.Cancelled, reusing the existing cancelled shape instead of inventing an error code, so callers handle it the same way as a user cancel. After replying in onActivityResult I clear pendingResult. Tests should cover three things: a login call with no activity resolves as Cancelled, a normal result replies once, and a repeated result for the code does not reply again.